In the approval record detail's base info screen, the "apply to car" tag list sets its flex direction with a bare number, 1. Nobody can tell which direction that is, and it may not be an ordinary row. The tags should read as a normal row that wraps onto further lines when full.

Today ApproveBaseInfoFragment builds a FlexboxLayoutManager for rvApproveBaseInfoApplyToCar, sets flexDirection to the literal 1 and flexWrap to FlexWrap.WRAP. The comment admits the 1 is a raw value and never says which direction it means. If I remember the flexbox library's constants correctly, 1 is ROW_REVERSE and ROW is 0. That would lay the tags out reversed along each line rather than as a normal flowing list, though I should check the constant values to be sure. Either way, a magic number hides the intent.

The fix is to use the library's named constant, FlexDirection.ROW, as the code already does with FlexWrap.WRAP. That means importing com.google.android.flexbox.FlexDirection and rewording the comment to say items go in a row and wrap. Wrapping, overscroll and the adapter setup stay as they are. A UI check should confirm the first tag sits at the leading edge and overflow starts a new line below.